When one track plays the same loud sound on several notes at once, for example a kick triggered live twice on top of its own first step, the track's output wraps around instead of saturating. Loud peaks flip sign and come out as harsh clicks. Where the notes together exceed the sample range, the track should hold at the loudest value, and playback tests should cover this for a single track's own notes.

Today Track.getValForFrame adds up the values of the track's notes in a short called resultat. That covers the generated path and the sample path for each live note. If two or three loud notes overlap, the sum passes Short.MAX_VALUE or Short.MIN_VALUE and wraps silently to the opposite sign. The per-track value is wrong before any later mixing or clamping happens. Holding values at the limits further down the chain cannot repair this, because the sign has already flipped.

The fix is to sum in an int and clamp to the short range once, at the return. That keeps the existing per-note helpers and the short return type, so callers of getValForFrame see no change. Clamping each addition separately would be clumsier and would give the same result for same-sign peaks.

In PlaybackTest I add a case after the existing mixing check. I solo the kick, render once, then call LiveNotesManager.addNote2 twice on the current Pattern's first-step kick note and render again. The assertion looks only at samples where the single render is above Short.MAX_VALUE / 3 in magnitude. At those samples the doubled render must keep the same sign and be at least as loud, and at least one of them must sit exactly at Short.MAX_VALUE or Short.MIN_VALUE. Afterwards I un-solo the kick. Because the stereo flanger case further down also uses the kick, its existing declaration of kick moves up so both cases share it.